The login unique-check callback reaches the presenter's view through numbered static helpers on LoginPresenter (getView2, getView3), as other observers do. These numbered accessors are hard to read and fragile. The callback should read the presenter's view directly.

Right now, when isNew is 1, the callback stores the request on presenter.loginRequest and then fetches the view through LoginPresenter.getView2(presenter) to call showUniqueCheck. In dispatchError it uses getView3(presenter) to call showMessage before it records the error under the "error" key with the register/login fail tag. Each helper probably just returns the presenter's mView. The numbered names say nothing about what they return, and they spread across many observers in the same way. The callback already writes presenter.loginRequest directly, so reading presenter.mView is consistent with that and needs no wrapper.

I will cast presenter.mView to LoginContract.View in both places and leave the logic alone. The unique-check branch and the error-recording call stay as they are. No null check is added here, because the old code had none. I still need to confirm that mView is reachable from this package, and then check whether getView2 and getView3 have any other callers before removing them. A test should confirm that showUniqueCheck and showMessage still reach the attached view.